When a fragment hosted in our base fragment activity starts an activity for a result, such as the camera during the woman sign-up, the result often never reaches that fragment. It either lands on an unrelated fragment or is logged as "index out of range" and dropped. The photo never shows up and the sign-up cannot continue. The result should reach the fragment that made the request, and its nested child fragments, with the fragment's own request code. A cancelled shot should not start an upload.

Right now `onActivityResult` takes the top 16 bits of `requestCode` and subtracts one. It uses that number as an index into `getSupportFragmentManager().getFragments()`. If the index is out of bounds, it logs a warning and returns. Otherwise it hands the fragment to `handleResult`, which masks the code with `0xffff` and recurses into child fragments. That mapping assumes the high bits are the fragment's position in the manager's list. With support library 28 they are not. The library puts a serial number for its own pending-request table there. So the number has nothing to do with where the fragment sits in `getFragments()`, and we either pick the wrong fragment or fall outside the list.

The library's request table is internal, so I can't look the number up in it. Instead, I'll catch the requester at the moment it asks. I'll override `startActivityFromFragment` to remember the fragment in a field and then call super. `onActivityResult` still uses a non-zero high half as the sign that a fragment made the request. It then dispatches to the remembered fragment instead of indexing the list. The existing null check and log stay in place, and the bounds check goes away. I'll update the comment examples so they no longer describe "fragment index plus one".

Edge cases: there is only one field, so the last requester wins. Two fragments waiting on results at once would be misrouted. If the activity is recreated while the camera is open, the field is null and the result is logged and dropped. That probably needs a look later. Separately, the woman registration fragment uploads whenever `picPath` is non-empty. It should also require `RESULT_OK`, so a cancelled shot doesn't upload. A Robolectric test should run the woman sign-up through the camera intent. It should check that the photo result reaches the register fragment with the low-16-bit code, and that a cancelled result starts no upload.